Reporting a book that has no introduction is broken: opening the "report content detail" screen for such a book crashes immediately, and the catalogue report screen does the same for a book without a catalogue. Both screens should open normally. If the box is left empty, the report should carry an empty original, and the empty-report refusal should still apply. While here, a few rough edges on the report path should be fixed. The intro box should show its "内容详情" hint. The book page should offer only the contents tab, not a dead "评论" tab. The author/press report boxes should span their row and show hints such as "出版社".

Right now ReportBookDetailActivity reads the "intro" extra with getStringExtra and hands it to SubmitReport.setIntro through a non-null assertion, so any caller that omits the extra hits a null and the activity dies during setup. ReportBookCatalogueActivity does the same with "catalog". A book with no introduction or catalogue probably comes through without the extra at all, which is why this shows up on real books. The existing test only passes because it supplies an empty "intro" extra, so it hides the crash.

The fix belongs in the activities. I'll seed the report with `intro ?: ""` and `catalog ?: ""` and drop the comments that say the extra is mandatory. I could instead make every caller always put the extra, but the screen shouldn't depend on that, and an empty string is exactly what "no original text" means. The existing check that refuses an empty report, with the toast "举报内容不能为空", should keep working unchanged, because the seeded value is still empty. The other complaints need separate fixes. The ed_intro hint and the ed_publishing hint and width probably need layout changes. The extra "评论" tab on BokDetailActivity's magic indicator needs the navigator adapter cut to the single contents page. I still need to look at exactly where each of those lives.

In the test, I'll start the detail report without any "intro" extra so the crash case is exercised directly. I'll assert that the ed_intro hint reads "内容详情" and leave the existing refusal-then-send flow in place. On the book page, I'll assert that the CommonNavigator inside magic_indicator has an adapter count of 1. Then I'll follow rl_Author_Press_Time from ReportMainActivity into ReportBookAuthorPressActivity. There I'll check that ed_publishing's hint is "出版社" and that its width equals its parent's width.